Buttons on self-service cards and robot answers have no way to open the chat page's order chooser for the current order. They need one, so that users can switch orders from these buttons. When the page cannot offer a chooser, the caller should be told so it can react.

SelfCardManager already holds static helpers that take the chat presenter and act through it; one of them ends by calling the presenter's sendCustomMessage. The chat view exposes chooseOtherOrder, which takes a message, an order id, a pop-order click listener and a type, and returns a boolean. I'm reading that boolean as "a chooser was shown". A card or answer button that wants the order list needs one entry point. It should be a static helper next to the others, not scattered calls into the view. I'll pass null for the message, because these buttons open the chooser from a button of kind type rather than from a message row.

On edge cases: if the presenter or its view is null, I return quietly. That is a state where nothing can be shown. If chooseOtherOrder returns false and a listener exists, I call onFailed so the caller can fall back. The new code also needs the IMKitPopWindow import for the listener type.

Callers still need wiring, probably in the robot-answer holders where the order button now lives. A test should check three things. A false return triggers onFailed exactly once. A true return does not trigger it. A null view triggers nothing.